GifViewManagerTest is flaky. The test GIF's 300 ms frame delays are short enough that a stalled test thread can miss a frame change. Then the recorded red, green, blue, red sequence comes out wrong and the test fails for no real reason. The test should pass reliably however slowly its thread runs.

The test plays an rgb.gif resource with three frames, red, green and blue. It records each colour shown and when, then checks that the sequence was red, green, blue, red. It also checks that at least 300 ms passed between the first red and the returning red. At 300 ms per frame, a pause in the test thread of about that length can skip a frame. The recorded list then drops a colour. The fault is timing-sensitive, not in the manager. The other tests are being hardened the same way, swapping fixed assertions for waits with until.

I could poll more tightly, but a stall still swallows a frame. Instead I make each frame last 1 s by regenerating the rgb.gif resource, which is a separate file. The comment and the elapsed-time bound change to match, so at.get(3) - at.get(0) must be at least 1000. The test still pins the exact colour order, the minimum elapsed time across three delays, and that the non-GIF view stays transparent.